The `DailyVerse` accessor for the notify flag is named `isNotifyField()`, which reads oddly and doesn't match the `notify` field or the `setNotify` setter. It should be renamed to the conventional `isNotify()`, with every caller updated, so that the API reads consistently.

Today `DailyVerse` stores a nullable `Boolean notify` and exposes it through `isNotifyField()`, which treats null as false. The field even carries a "notify Field" comment to explain the name. The setter is `setNotify`, so the getter is the odd one out, and the awkward name spreads to every caller. I want a plain bean-style rename to `isNotify()`. I'm not adding an alias, because keeping both names would just keep the inconsistency alive. The null-as-false behaviour stays exactly as it is, and I'm dropping the now-pointless comment.

Everything that calls the old name has to follow. That includes the edit fragment's update and create paths, the adapter that copies the model, `DailyVerseDBService`, the header view holder, `DailyVerseFragment`, `NotificationDataService`, `NotificationReceiver` and the existing test. I still need to check whether anything reflective or serialized depends on the getter name. The test only needs to keep asserting that a saved verse reports notify true.